The audio duration reader builds its ExoPlayer with a seek parameter referenced by an unclear name, `SeekParameters.c`, which does not say which seek mode is meant and is fragile against library changes. Its custom load error policy also does not say what happens when a load fails and another source could be tried. Both should state their behaviour explicitly.

The class builds an ExoPlayer in two places: once at the start, into a Ref.ObjectRef so the finally block sees the current instance, and again in the helper that releases and rebuilds the player. Both pass `SeekParameters.c`. That name is unclear and says nothing about the seek mode. I will use the public named constant `SeekParameters.PREVIOUS_SYNC`, which snaps to the previous sync point. That is enough for duration probing and keeps both construction sites identical. I won't pull the two builders into one shared factory here. Keeping them in step by hand is a small cost for this scope.

The anonymous LoadErrorHandlingPolicy already pins the retry delay and sets the minimum loadable retry count to 0. I will also override `getFallbackSelectionFor` to return null. There is only one source, so there is nothing to fall back to, and errors should surface directly. A test should check that a failing source errors out without a fallback attempt, and that seeking still works after the player is rebuilt.